The order chat has no test for tapping the shop's picture, so nothing checks that the full-size view works. In that chat, tapping the goods picture should open the big-image screen, download the shop's image and show exactly that bitmap. This path talks to the server, and a regression in it would otherwise go unnoticed. A test should cover it against the local test shop server, using a known image.

The chat test opens ChatActivity with an intent that carries the goods name, the fromPage marker and the price. It does not pass a kfIcon, so the tapped picture has nothing to show. My plan is to set kfIcon in openChat to an image URL on the test ShopServer, ShopServer.get().base() plus "/img/shop-1.png". Passing a real URL means the test exercises the actual download. Every other test that calls openChat gets the extra too. It should not disturb them, though that is probably worth a quick check.

The new test clicks goods_iv and uses Screens.next to get the ShowBigImage it launches. The download is asynchronous, so I wait on big.isDownloaded rather than sleeping a fixed time. Then I check two things. First, the bitmap width is 160, which I expect to be the width of shop-1.png; I still need to confirm the served file really is 160 wide. Checking the width shows the real file arrived, not a placeholder or a scaled-down copy. Second, the ImageView's drawable is a BitmapDrawable that holds the same bitmap, so the screen actually displays what it fetched. This relies on ShowBigImage exposing isDownloaded, bitmap and image to tests; I need to look at whether those fields exist, and make them visible if they don't.